The fixed-size array class has fallen out of step with the reworked array base class and element interface. Its overrides still use the old method names and signatures, and it does not implement the new abstract reallocation operations, so the module no longer builds. It needs to implement the current contract again. Fixed arrays must keep refusing every structural change, including being reallocated to new dimensions, with the same "forbidden manipulation on fixed array" error they report today. Existing code that relies on that refusal must see no change in behaviour.

WDTableauFixe represents an array whose shape is frozen. Almost every mutating or searching operation it overrides does one thing: it calls WDErreurManager.signalError with the parameter-passing message for argument 1, joined by a newline to the #MANIP_TABLEAU_FIXE message. Where the method returns something, it then returns -1. The only real logic is the compatibility check, where a fixed array accepts only another WDTableauFixe, never a dynamic one. That contract is the thing to keep intact. What has moved underneath it is the set of method names and signatures that AbstractTableau and ITableauElements now declare.

The base class now declares `protected abstract boolean isCompatible(AbstractTableau)`, and the assignment path calls `isCompatible(tableau)`. So the old `isCompatibleWith` override no longer overrides anything. The body stays the same under the new name. The search methods are renamed in the same way, matching WDTableauSimple: `searchByPath` becomes `searchMultiColumn`, `indexOf` becomes `searchIdentity`, and `indexOfByMembers` becomes `searchIdentityByMembers`. `sortByString` becomes `sortByKeyString`. I keep each parameter list and each -1 return exactly as it is. I only rename, so these stubs keep their @Override annotations, and the compiler will tell me if any name is still off.

`addElement` now returns an int. In WDTableauSimple it returns `firstDimSize`, the new element count. For the fixed array nothing is ever added, so after signalling the error I return 0. I considered returning -1 as the search stubs do. But this value is a count, not an index, and a count can never be negative, so 0 is the honest answer if the caller continues after the error.

`removeIndexes` no longer has a counterpart in the base class. WDTableauSimple likewise drops @Override from `sortByIndices`, and AbstractTableau drops it from `getDefaultElement`. I drop the annotation but keep the method. Any caller that holds a WDTableauFixe directly still gets the fixed-array error instead of a silent no-op. Deleting the method outright is an option, but that could change behaviour for existing callers, and nothing requires it.

The new abstract requirement is `allouerTableau`. It comes in two overloads. One takes an IWDAllocateur that creates the elements. The other, per the base-class comment, takes a WL element type as an int. Reallocating means changing the dimensions, which is exactly what a fixed array forbids. So both overloads signal the same error and do nothing else. The base class also adds `isSimple()` as an abstract method. I still need to check whether this class already answers it, or whether it must be added so that it returns false.

Beyond this class, every other AbstractTableau subclass and every caller of the old names has to move to the new names. The rest of the change is handling that. A test should build a fixed array and call addElement, both allouerTableau overloads, searchMultiColumn, searchIdentity, searchIdentityByMembers, sortByKeyString and removeIndexes. It should assert that each one reports the #MANIP_TABLEAU_FIXE error, that the contents and dimensions are unchanged, and that addElement returns 0 while the search methods return -1. It should also assign a fixed array from another fixed array, which should succeed, and from a WDTableauSimple, which should take the non-compatible path.